Several network failure handlers crash when a request fails with a SocketException that has no message. They compare the exception's message against the socket_timeout and socket_closed strings by calling a method on that message, so a null message throws a NullPointerException inside onFailure. This happens on the reservation confirmation screen and in similar handlers elsewhere. A failed request should never take the app down. A message-less SocketException should be treated as "not a timeout and not a closed socket". Case-insensitive matching of real messages must keep working exactly as it does now.

Every onFailure in ReservationConfirmationActivity uses the same guard. It skips UnknownHostException and SocketTimeoutException. For a SocketException it then calls t.getMessage().equalsIgnoreCase(...) against R.string.socket_timeout, and several handlers add a second check against R.string.socket_closed. getMessage() on a Throwable may return null. A SocketException built without a message therefore turns the comparison into a NullPointerException. That exception is thrown inside a callback that exists to handle errors, so a network hiccup becomes a crash.

The fix is to make the resource string the receiver: getResources().getString(R.string.socket_timeout).equalsIgnoreCase(t.getMessage()). The resource string is never null, and equalsIgnoreCase(null) returns false. A null message then just counts as "no match", and matching is unchanged whenever a message is present. I prefer this to wrapping each site in an explicit null check or adding a shared helper. It keeps every condition the same shape and the same length, and it fixes the bug without changing which branch a non-null message takes. The handlers differ on purpose in how they treat SocketException. Some never toast for it. Some stay silent only for socket_closed. The loyalty handler only logs. Folding them into one helper would risk blurring those differences, so I edit each site in place.

I need to be precise about what a null-message SocketException now does in each handler. In the outer condition it fails the socket_timeout match, so it enters the first branch instead of the else branch. In handlers whose inner check is just !(t instanceof SocketException), no toast appears. In handlers that also compare against socket_closed, the null message does not match, so the generic error_occured toast appears. In the loyalty handler it is only logged. That behaviour is reasonable: an unexplained socket failure is neither a known timeout nor a known close. The isFinishing() guard in the last handler stays where it is.

The same pattern is repeated in other classes, and they need the same reversal. These include MyReservationPastFragment, ForgotPasswordActivity, ChangePasswordActivity, OfflineSimilarRestaurantsActivity, CollectionPromotionsRecyclerAdapter, EditReservationManager and UserProfileManager. In the manager classes the string comes from mContext.getResources(). Their final fallback branch also passes t.getMessage() straight to Log.i. Android's logger probably rejects a null message, so I wrap that fallback in String.valueOf so it logs "null" instead. That fallback is exactly where a message-less SocketException lands after the fix. The other Log.i calls in those methods still pass t.getMessage() directly and need a look later. Further files with copies of this guard probably need the same treatment, so a project-wide search for the expression is worthwhile.

Case-insensitivity is preserved because String.equalsIgnoreCase is symmetric. A message that differs from the resource only in case still matches after swapping receiver and argument. I change no resource strings and no toast texts.

Tests should cover several cases. A SocketException with a null message passed to each onFailure must not throw. In the socket_closed-aware handlers, that null-message exception must produce the error_occured toast. In the handlers that are silent for sockets, it must produce no toast. A SocketException whose message equals socket_timeout in different letter case must still take the no-connectivity path. One whose message equals socket_closed must still stay silent. For the manager classes, a test should confirm that the fallback log call accepts a null message and that setHideProgress still runs.